MenuScreen's show, close and render methods, its constructor, and the button reset code are cluttered with pointless local aliases. A local `MenuScreen m = this` is declared, reassigned mid-method in render, and then used for every field access. The same pattern appears as temporary arrays and temporary button references that are used only once. This makes the menu code harder to read and review, and it hides which object is being touched. The wanted outcome is the same behaviour with direct, readable field access. The same kind of self-alias in JobChangeScreen's key handling should be tidied the same way.

Right now several MenuScreen methods begin by declaring `MenuScreen m = this` and then reach every field through `m`. Examples are `m.buttons`, `m.cursor`, `m.bounds`, `m.items`, `m.hintText` and `m.menuType`. In render the alias is even set to `this` again before the cursor is drawn, which makes a reader wonder whether `m` could ever point somewhere else. It cannot. Both assignments are `this`, so the alias carries no meaning. Some places already mix the two forms: render uses `this.topIndex` and `this.focusIndex` alongside `m.bounds`, and close sets `topIndex` bare but `m.focusIndex` through the alias.

The plan is to delete the alias and write `this.` wherever `m.` appears. I prefer that to bare field names because the file already uses explicit `this.` for fields next to these lines. Keeping `this.` makes each replacement mechanical and easy to check. The local array copies stay where they aid reading, such as `slots`, `imgIds`, `animIdxs`, `xs` and `ys` in show, and `slots` in close and render. Those give short names inside the loops, and dropping them would only lengthen the lines.

Two smaller aliases go too. In the constructor, a local `int[] slots = {2, 5, 3}` exists only to be assigned to `actionIds`. That becomes a direct `new int[]{2, 5, 3}` assignment. In the button reset loop, `AnimationPlayer btn = slots[slot]` is used once to call `reset()`, so the call goes straight on `slots[slot]`. Nothing in that loop writes to `slots[slot]` between the alias and the reset, so the object is the same.

Edge cases are about keeping each check exactly as it is. The null checks on `buttons` and `cursor` must stay in place and in order. The `menuType == 1` branch in close must still clear `items`, `itemCount`, `hintText` and `currentId`. In render the loop bound `rowY < bounds[1] + bounds[3]` and the `steps++ < MAX_VISIBLE` cap stay as they are, with `MAX_VISIBLE` still taken from `itemCount`. The scroll correction still calls `moveSelection(-1, true, 0)` or `moveSelection(1, true, 0)` based on `selY` against the panel edges. Render reads `slots` from `buttons` before its null check. That is harmless because `slots` is only indexed inside the guarded block, and I keep that order. The reset loop checks `slots != null` on the array rather than on `slots[slot]`. That is untouched here and worth a separate look, but it is outside this tidy-up.

JobChangeScreen has the same habit. Its key handler declares `JobChangeScreen screen = this` and uses it once, to read `jobNameId` when building the popup hint text. That read becomes `this.jobNameId` and the local goes away. Anything else in the project using this alias pattern could get the same treatment later, but it needs a look first.

No behaviour should change, so testing means confirming sameness. Opening a menu should still load the slot buttons and the cursor (sprite 21, looping animation 7) and save the hint state. Closing should release the button and cursor sheets, clear the type 1 items, and do nothing on a second close because flag 16 is already cleared. Rendering should draw the same rows, the header text, and the cursor at `bounds[0] + 14`, and should scroll an off-panel selection by one step per frame. In JobChangeScreen, the confirm popup should still show the "转职" hint text built from the chosen job name.